Poll templates fetched over HTTP get cut off once the response passes 4096 bytes, so any template larger than that cannot be parsed and never shows. The client should read the whole response body no matter its size, and a test should prove a large template loads.

Today readHTTPData in poll allocates a fixed 4096-byte array and loops only while bytesread is below max_len and the last read didn't return -1. Once the buffer fills, the loop quits even though the stream has more data, so a long template ends up as truncated JSON. The len parameter isn't used, and the doc comment says so, so I won't rely on a declared length. I'll grow the buffer by doubling instead, starting at 4096 and copying into an array twice the size whenever bytesread reaches max_len. This keeps the existing read-into-offset pattern, and the cost is amortized. The loop then ends only on -1. A response of exactly 4096 bytes still has to grow once before the read that returns -1, and that is fine. The doc comment needs updating to match.

For StartTest, I'll add a case that takes stubs/1.json and swaps "Name" for a 5000-character string, so the file is well past 4096 bytes. It then waits until the form titled "Personal Information" appears and asserts that the first TextField label is 5000 characters long. That shows the body was read whole and not just parsed from a prefix. I'll also stop the server at the end of each test.